The check for whether upgrade receivers are empty in the incident assignment scheduler job treats a null or empty list as "not empty". Jobs with no escalation receivers configured are then handled as if someone is there to notify. A missing or empty list should count as empty, just like a list whose entries all lack receivers.

Right now `upgradeReceiverIsEmpty` only returns true when the list is non-empty and every entry is null or has a null or zero-size `getReceivers()`. For a null or empty list it falls through to the final `return false`. That is backwards: having no upgrade receivers at all is the clearest case of "empty". The Javadoc even states the inverted behaviour. I want "no usable receiver anywhere" to mean empty. So the fall-through becomes `return true`, and inside the non-empty branch I return `collect.size() == 0` directly instead of using a nested if. I'll rewrite the Javadoc to match.

The callers probably use this to skip escalation or notification. Before, a null list likely pushed them down the "has receivers" path. I still need to check each call site to confirm that flipping this is what they expect. Tests should cover a null list, an empty list, a list of only nulls, entries with null or empty receivers (all true), and a list with at least one entry that has receivers (false).